When the city list downloads but comes back as text the parser cannot read, such as an error page, that text currently overwrites the good cached KotaJSON. The cache should keep the last list the parser accepts, and the app should fall back to it in this case too.

Today KotaTask fetches the URL and writes the response to the KotaJSON preference whenever it is non-null. Only a null response leads to the fallback. A garbage body, such as a server error page or truncated JSON, therefore replaces a working cached list, and any later run whose download returns null would reuse unusable text. I want to store the response only when KotaParser.Parse returns non-null for it. Otherwise the task goes down the same path as a null download. I am choosing to gate the write rather than to write first and delete afterwards, because deleting would throw away the one good copy we hold. MasterTask handles rejected text by removing masterJSON, but that is a different trade-off.

This calls the parser one extra time on success. That is acceptable for a small list. I also update the class comment to match the new rule. A test should pin down three cases: with a valid cached list and an unparsable download, the stored KotaJSON stays unchanged and the fallback is used; a parsable download replaces the cache; a null download still leaves the cache untouched. Whether onPostExecute reports failure correctly when the fallback is "" still needs a look.